The ad factory has fallen out of step with the rest of the ad module. The adapter classes and the module-lookup call it relies on have been renamed, moved or reworked, and a dedicated AnyThink interstitial adapter is being introduced. As things stand, the factory refers to names that no longer match and sends some channels to the wrong adapter. Each factory entry point (splash, banner, plaque, fullscreen, native express and the others) should again compile and return the correct adapter for each channel. Otherwise ad slots fail to load or load through the wrong SDK path.

Every public entry point in AdFactory follows the same pattern. It asks AdLoader for an AdModuleInfo by ad code and a small numeric slot type: 4 for splash, 3 for banner, 2 in the blocked/paused-guarded path, 0 for plaque, 1 for fullscreen, 5 for native express and 7 for the ad-turn path. It then checks the module with DeviceUtils2.isValid and compares getChannel() against decoded channel strings to pick an adapter class. The call it uses now is AdLoader.loadAd, and its imports point at classes such as BannerAdControllerImpl, ExpressAdAdapter, NativeAdControllerImpl and NativeExpressAdLoaderHolder, plus app.ads3.SplashAdWrapper.

The loader's lookup method is now called getAdModule, so I rename every call site to it. I keep the same ad code and the same slot number at each site, because the slot numbers are what tie each entry point to its module type and they must not drift. SplashAdWrapper now lives in the elnoto package, so only its import changes.

The adapter mapping needs more care than a rename. The four-argument branch that takes search used to build a BannerAdControllerImpl and now builds InterstitialAdAdapter with the same arguments. The three-argument interstitial branch, next to FullScreenAdapter, moves to the new AnythinkInterstitialAdapter. That class wraps ATInterstitial, loads through an AdPreloader and reports through onLoaded or onFailed. The express branch that takes search goes to SplashAdPresenter. In the plaque path, the first two channel branches go to DialogManager and AdCallbacks2, both still built with the request, module and activity. DialogManager's own tracker field now uses app.ads2.ClickTracker, which doesn't affect how the factory calls it.

I could keep the old class names alive as thin subclasses or aliases and leave the factory alone. That would hide which adapter really serves each channel and keep dead names around, so I would rather point the factory straight at the current classes. The constructor types still need a look. AnythinkInterstitialAdapter is declared with AdSlotParams, AdRequestInfo and Activity, while the factory passes AdRequest and AdModuleInfo. I need to confirm these line up. InterstitialAdAdapter is now called with four arguments, so I also need to confirm it has a matching constructor and that its type fits what the enclosing method returns. The return types of each method (FeedAd, InlineAdController, NativeAdController, BannerAd, AdAdapterCallback) must accept the classes I return there, and the unused-import list has to shrink to match.

The control flow stays as it is. The isValid guards, the AdManager3 blocked and paused checks, isAdTurnEnabled, the null fall-through returns and the channel comparison order are all kept. The decoded channel strings are not touched, so each channel should still land in the same branch position and only the class constructed there changes. The filler calls (constantWeight, emptyText, doNothing, constantFloat) keep their current arguments.

A test should pin down the routing. For every entry point, it should check that a module with a given channel produces an instance of the expected adapter class. It should check that an invalid module or a blocked or paused manager yields null. It should also check that getAdModule receives the right slot number for each entry point, since a wrong number would quietly load the wrong module.